The OTP verification screen no longer builds: after login it saves the shop profile and the server subscription status using argument names that `SecurityManager` does not accept. Login must compile again and keep storing the same data as before. That means the tenant's business name, village or city, and the plan's start and end dates must all land in the right fields.

`OtpVerifyHandler` calls `saveFullShopProfile` with `businessName` and `villageOrCity`. The `saveFullShopProfile` signature opens with `shopName`. The other callers I'm fixing alongside use `city` for the village field. For the subscription save it passes `expiryIso`, `isSubscribed` and `startDateIso`. `saveServerSubscriptionStatus` probably expects `endDateStr`, `whatsappEnabled` and `startDateStr`, going by what `RegisterTenantAction`, `restoreSession` and `syncSubscriptionStatus` are being switched to. Every caller seems to have drifted to its own invented names, such as `accessToken`, `hasSubscription`, `isVerified` and `taluka`. That is why this file can't compile.

I could add aliasing overloads in `SecurityManager` to accept the old names. But each caller uses a different wrong set, so that would only spread the confusion. Instead I'll use the one real parameter set in every caller.

Here only the argument names change. The values stay the same: `t.villageOrCity` goes to `city`, `subData.endDate` and `subData.startDate` go to the date parameters, and the boolean still receives `true` whenever subscription data comes back. I'll update the comment above that call so it names `whatsappEnabled`. Whether that flag should really be set unconditionally still needs a separate look; I'm not changing it here.

A test should log in through OTP with a tenant present. It should then check that the stored city equals the tenant's `villageOrCity`, the shop name equals the resolved business name, and the plan start and end dates match the server response.